When an Error or another throwable that is not an Exception reaches MyWrapperErrorMetaRegisterRawVO, getError() returns a blank Exception. The original throwable and its message are lost, so failures cannot be diagnosed. The original should stay reachable, and getError() should still never return null.

The constructor takes a Throwable. If it is an Exception, it is stored as is. Anything else, an Error or null included, is replaced by a new Exception with no arguments. That throws away the type, the message and the stack trace of what actually went wrong. The field has to stay an Exception, because callers of getError() probably depend on that type. So changing the field to Throwable is a bigger change than I want. Passing the throwable in as the cause of the new Exception keeps that type. It also makes the original available through getCause(), and the wrapper's message becomes the cause's toString().

For null, the argument is typed Throwable, so the call picks the Exception(Throwable) constructor with a null cause. That still gives a non-null Exception, which keeps the promise in the doc comment. There is a second copy of this class with the same fallback, and it needs the same change. Both doc comments also need updating. Tests should check four things: an Exception passes through as the same instance, an Error comes back as the cause, the Error's message appears in getMessage(), and null still gives a non-null error with a null cause.